When looping is first turned on near the end of a short file, the two-second loop is moved back by two seconds and can then start before the beginning of the file, at a negative position. The loop should instead start at the file start, keep its two-second width, and show sensible start and end times.

When `loopInitialized` is false, the code puts `loopState.bytePosition` at the cursor and sets `loopState.length` to that position plus `sampleRate * 2`. `length` works as the loop's end, since it feeds `loopEndText`. If the loop would run past the end of the file, both values move back by `sampleRate * 2`. With a cursor less than two seconds from the start, nothing bounds that subtraction, so `bytePosition` goes negative. I will clamp inside the shift branch. When the position is below zero, I add its magnitude to `length` and set the position to 0. This keeps the loop its full width rather than cutting it short. The end can still fall past the file's end on a file shorter than two seconds; that case probably needs a separate look. I also update the comment to mention the lower bound.

The test taps at 30 px, which is 60000 in that setup. It then turns looping on and checks that `bytePosition` is 0 and `length` is 96000. It turns looping off again and idles the looper for 400 ms, past the double-tap timeout, so the existing 50 px tap that follows is not read as a double tap.